In the parent app's home feed, a class post with exactly one picture does not visibly show that picture in its row. The image should appear at a real, non-zero size alongside the post text, as multi-picture posts do. Parents rely on these photos to see what happened in class, so a missing single image hides the main content of the post.

The only change here is a test in HomeTabTest, so the job is to pin down single-picture posts in the feed. The other tests in this class open a session for user 1001 and find rows by their text. This one needs to reach the post with id 6010, whose text is "科学课小实验：种子发芽。", and is probably seeded with one picture. The feed is a BaseQuickAdapter with header views, so adapter positions are offset by getHeaderLayoutCount(). I walk the data list, casting entries to HomeKeListBean, until getId() is 6010, add the header offset back, and scroll there. Looking up the row by id rather than by a fixed position keeps the test stable if other seeded posts are reordered. That is why the HomeKeListBean import is needed.

After scrolling, I find the text view and climb parents until the direct child of the RecyclerView is reached. That is the item view. I search it for R.id.iv_one and not the whole screen, because another recycled row could hold a visible iv_one and give a false pass. The assertion has to cover more than the view existing. It must be shown and have non-zero width and height, since a view that is gone or collapsed to zero size is exactly the failure parents would see. A null post gets screens.describe() as its message so a failure is easy to diagnose.